The forum repository's constructor now requires an entity mapper backed by the user repository, ahead of the forum API. The element screen in the player still builds the repository the old way, so it no longer compiles. It needs updating so element forum counts and comments keep working.

Right now ElementFragment builds its ForumNetworkRepository from the ForumApi alone, inside the setup that creates ElementPresenter in onCreate. The repository's constructor now takes a ForumEntityMapper as its first argument and the ForumApi second, so this call no longer matches. The fix is to build a ForumEntityMapper from users() and pass it in. users() is the UserRepository accessor on M360Activity, and I still need to check how the fragment reaches it. I'd rather keep constructing the mapper at each call site than hide it behind a factory. That matches how ElementViewerActivity and ModulePlayerActivity are being updated, and it keeps the dependency visible where the repository is wired.

Other things change in the same sweep. getElementForumPostsCount now uses the elementCollection parameter name. The PostCommentOnCourseElementInteractor.Request fields are renamed courseId, programId, elementId and courseElementType. The callers in ElementViewerPresenter and ElementPresenter need to follow those renames. A test should build ElementPresenter through this fragment path and confirm that posting a comment and fetching forum counts still reach the repository with the same ids.